The serializer provider for loaded schedule items refers to types with opaque names, so its lambda interface, list serializer and string serializer are unclear. Readers cannot easily tell which serializers it returns. It should refer to the standard Kotlin function interface and kotlinx.serialization types by name, and return exactly the same serializers as before.

Right now `LoadedItemsSerializerProvider` implements `tv.a_2`, and `invoke` switches on `selector`. Selector 0 builds an `e_2` wrapping `TimedScheduleItem.$serializer.INSTANCE`. Every other selector builds an `e_2` wrapping `y1_2.a`. From the surrounding usage, `e_2` acts as the list serializer, `y1_2.a` as the string serializer, and `tv.a_2` as a no-argument function. So I switch to `Function0`, `ArrayListSerializer` and `StringSerializer.INSTANCE`. For the element serializer I use `TimedScheduleItem.Companion.serializer()` rather than reaching into the generated `$serializer`. The companion accessor is the public entry point, and it should yield the same serializer.

The sibling providers follow the same pattern, so they need the same renaming. In those, `d1_2` becomes the object serializer, `n0_2` the linked-hash-set serializer, and `r0_2` the long serializer. Behaviour must not drift. A fresh serializer is still built on every call and nothing is cached. The comment above selector 0 still names `e_2` and probably deserves a wording look.

A test should check three things. Selector 0 returns a list serializer whose element descriptor matches `TimedScheduleItem`'s. Any other selector returns a list-of-strings serializer. Two calls to `invoke` return distinct instances.